The digital-human list fragment has drifted out of step with the code it depends on. Its event handlers carry an annotation that probably isn't the one EventBus looks for, so delete and status-change events may never reach the list. It calls the view model, the material entity and the shared view model through accessors that no longer match their current shape. The paging callback's flag is also read backwards, so the list can stop loading while pages remain or keep asking after the last one. The fragment should build again, react to work events, and end paging exactly at the last page.

The fragment subscribes to work events, such as deletions and status results, through methods annotated with a Subscribe imported from app.player.support. It imports EventBus and ThreadMode from org.greenrobot.eventbus. EventBus finds subscriber methods by its own annotation, so the mismatch probably means registration finds no handlers, or the ThreadMode argument doesn't fit that annotation at all. I'm switching the import to org.greenrobot.eventbus.Subscribe. The sibling screens, AllDigitalListActivity, EditTemplateActivity and CreateDigitalActivity, are getting the same import fix, so this keeps them consistent.

The paging callback from getMaterialList is the behavioural issue. Today the fragment names its second argument hasMore. On true it calls loadMoreComplete, and on false it calls loadMoreEnd. Everything else moving to match the current view model suggests that the flag now reports whether the last page was reached. Read as hasMore, that inverts the adapter state: a final page leaves load-more armed, and a page with more behind it shuts paging off early. I'm renaming the parameter to isLastPage and swapping the branches so that true calls loadMoreEnd and false calls loadMoreComplete. I'm doing the rename rather than negating the flag inline, because the name is what made the bug easy to write. Before committing, I still need to confirm in MaterialViewModel that the flag really has last-page meaning. Both the initial-load branch and the load-more branch need the same fix, and each keeps its existing order. The init path calls calCurPosition before setting load-more state. The load-more path sets the state, then calls calCurPosition, then appends with addData.

The rest is accessor alignment. isRequested on the view model is to be read as a property, not a function. The material entity exposes materialNo, cateId, coverUrl and materialUrl as Kotlin properties, not getX() methods. The shared view model's digital category id is to be assigned directly instead of through setDigitalCateId. isMaking() and isFailed() stay as function calls, which matches how AllDigitalListActivity will call item.isMaking(). These changes are mechanical, but they touch logic that depends on ordering. In the click handler, preSelectedIndex has to be computed from the old nCurDigitalNo before nCurDigitalNo is reassigned, so that both the previous row and the new row get notifyItemChanged. Swapping getters for properties leaves that sequence intact. The early return for tapping the current item, which compares nCurDigitalNo with materialNo and requires a non-blank value, also stays the same.

I'm leaving the edge cases alone. A missing categoryId still requests category 0, while the cateId == 0 checks see null and stay false. An empty initial list still goes to the EMPTY state without touching load-more. The delete handler still returns early on a blank work number only outside category 0. The status refresh still applies only when cateId == 0 and the work number is found.

The fragment's other collaborators, the adapter's load-more module and the event classes, probably need a look too. I'm not assuming further renames there beyond what this fragment uses.

A test should pin down four things. On both the initial load and a subsequent page, a callback with isLastPage true should leave the adapter in the load-more-end state, and false should leave it in the complete state. Posting a WorkDeleteEvent or a WorkResultEvent on EventBus should actually reach the fragment's handlers. After a delete event for the selected item, nCurDigitalNo should be cleared. Selecting a new item should redraw both the old row and the new row.